The code needs to know whether the running JVM supports sealed classes and records, and reach those reflective methods, without failing on older runtimes that lack them. The lookups should happen once and be reused, so repeated checks stay cheap.

I want a lazily built, cached holder of four reflective handles on Class: isSealed, getPermittedSubclasses, isRecord and getRecordComponents. On runtimes that lack these methods, getMethod throws NoSuchMethodException. I catch that and build the holder with all four set to null, so a caller checks one field rather than handling a partial mix. I pass 12 as the last argument in both branches. What it means in A0.b_2 is unclear to me and needs checking at the class itself. I chose a plain nullable top-level var over lazy or synchronization. Concurrent first calls may each build an instance and the last write wins. That is harmless because every instance is built from the same lookups on the same runtime.

The A0.b_2 constructor must accept nullable Method parameters. Callers that currently query these features probably should switch to getReflectionInfo. A test should pin down that repeated calls return the same cached instance. It should also check that on a modern JVM all four handles are non-null, and that a missing method leaves all four null.